The test helper that starts the NetSpeed applet can only build its own page from parameter overrides and start the viewer itself. Tests that already have a running viewer (started from some other page, or set up in another way) cannot wrap it to get at the applet and the helper's conveniences. I want the helper to be usable around an already-started viewer as well, while the existing parameter-based way of starting a page keeps working exactly as before.

Today the AppletRun constructor does everything in one go. It merges the measuring defaults (Source, Control, Type, CheckInterval and the rest) with the "Name=Value" overrides, writes an applet page to a temp file, calls AppletViewer.Start on its URL, and casts the first element of getApplets() to NetSpeed. Because of that, a test holding an AppletViewer it started itself has no way to reuse this class. I'll split the work in two. A private static method writes the page and returns its URL. A new public constructor takes an AppletViewer and fills m_avViewer and m_nsApplet from it. The varargs constructor then just chains: this(AppletViewer.Start(Page(astrParam))).

The page writing has to be static, because Java doesn't allow instance work before a this(...) call. I'm not turning it into a factory method because that would break the existing new AppletRun(...) callers. The output must not change: same defaults, same override rule where "Name=" drops a parameter, same temp file. The wrapping constructor assumes the viewer already holds at least one applet and that it is a NetSpeed, the same assumption the old code made. A viewer with no applets probably fails at nextElement.

close() presumably still works on m_avViewer, but it may now shut down a viewer the caller started; that needs a look. A test should pin down two things. Both construction routes must give the same applet. Overrides and dropped parameters must still reach the page.